When a game result is recorded, the player's new score reaches the leaderboard through an unclear static holder and a generic call-dispatching wrapper. That path is hard to follow and hard to test. The score should instead be submitted directly through the leaderboards client that the main activity holds, to one named leaderboard. The game screen also needs a way to save the player's score after a right answer. Tests need to read the recorded answers and the current stage number.

Today, after the repository updates the stage and logs the user's new score, it reads a leaderboards client from `z0_2.A`. It throws `UninitializedPropertyAccessException` if that is null. Otherwise it wraps a `SubmitScoreCall` in a `CallWrapper` and pushes it through `callbacks.dispatcher.dispatch`. I can't tell from here what `z0_2` is meant to represent. The indirection hides the one thing that matters, which is that a score goes to a leaderboard. I'll read the client from `MainActivity.leaderboardsClient` and call `submitScore` with a fixed leaderboard id and the score as a `Long`. I'm keeping the null check and updating the comment so it describes "no client set". I'd rather not keep a dispatcher layer that nothing else here needs. I still need to check that `MainActivity` actually sets that field and that the leaderboard id string matches the configured leaderboard.

For the game screen, I'm adding a suspend method that takes the `GameViewModel`. It reads `remainingTime`, treating null as 0, adds the points for a right answer, stores the total with `apiHelper.updateUserScore`, and returns it. The id and the point value go into a companion object so callers and tests can refer to them.

I'm also making `answers` and `stageIndex` public so tests can inspect and set them. This widens what callers can mutate, so I should look at who else touches them.

Tests should check three things. First, `saveGame` stores and returns remaining time plus the correct-answer points, and a null remaining time yields just those points. Second, the score submission reaches `submitScore` with the leaderboard id and the user's score. Third, a missing client still throws.